Today the Nameless Ones are unlocked by a real-time timer: after a Reality milestone is bought, time is counted and at a fixed amount the Nameless unlock and their unlock quote plays. That contradicts the game's own texts. Effarig's Eternity reward says it unlocks the Nameless, and the Nameless Reality's progress text says more than 5 real-time hours spent there without completing it, counted from that Reality's unlock, unlocks their hints. Both unlocks should behave the way the texts describe.

Right now the game loop checks RealityMilestones.namelessProgress and whether the Nameless are still locked. If so, it adds real time to the enslaved save's unlockProgress: the full realTimeDiff inside the Nameless run and 0.4 of it outside. Once that reaches 1.8E07 milliseconds, which is 5 hours, it calls Nameless.instance.unlock() and shows Quotes.namelessUnlocked. So a single timer does the job that belongs to Effarig's Eternity unlock, and the hint unlock that the progress text promises never happens.

I am splitting the two unlocks. Nameless.isNamelessUnlocked will return EffarigUpgrades.eternityUnlock.isUnlocked(), and the unlock bit and unlock() go away, so there is one source of truth and no stored flag that can disagree with it. The timer keeps its rates and its threshold but now drives CelestialProgress.hintsUnlocked. It starts counting once NamelessCelestialStage.second is unlocked, which is the Reality's unlock. It stops when that Reality is completed or when the hints are already cracked. On reaching the threshold it calls giveProgress and shows NamelessRealm.hintUnlock. Keeping the cracked check in the condition should stop the quote from repeating every tick, assuming giveProgress is what marks the hints as cracked; I still need to check that. For this the stage enum needs an isUnlocked check against the save's unlocks list.

One edge case is old saves. They may carry a large unlockProgress from the old timer, so the hint could unlock on the first tick after the second stage opens. That is probably acceptable, but I should look at it. Any other callers of Nameless.unlock or UNLOCK_BIT also need a look.

Tests should pin these down. Progress should not grow before the second stage is unlocked or after completion. It should grow at the full rate inside the run and 0.4 outside. The threshold should fire the hint and quote once. Nameless.isUnlocked should follow Effarig's Eternity unlock.